The vivo push integration uses unclear local and parameter names: a snake_case `cur_pkg` in the foreground check, and a generic `str` and `module_data` in the reg-id handling. These names should say what the values hold and follow Java camelCase, without changing any behavior.

In the receiver's foreground check, `cur_pkg` holds the package name of `runningTaskInfo.topActivity`. The method returns true only when that name is non-empty, equals `context.getPackageName()`, and the process importance is `IMPORTANCE_FOREGROUND`. I'm renaming it to `topPkg` because it is the top activity's package, not necessarily ours. I'm leaving the "cur_pkg: " log text unchanged so existing log filters keep matching. The expression and its short-circuit order stay as they are.

In VivoPushSDK, the `str` parameters become `regId` and `module_data` becomes `eventInfo`. In `onReceiveRegId` the parameter then shadows the `regId` field, so the assignment must be `this.regId = regId`. Otherwise the field is never set, which is the one real risk here. The event keys, values and the `tpf_payment_pattern` branching stay identical. A test should check that after `onReceiveRegId` the field holds the new id, and that the foreground check still compares the top package.